Three things in the signaling code break under normal use. When a user leaves a room, the LEAVE_SUCCESS room-state event arrives with a null room id and session id, so listeners cannot tell which room or session ended. Reading a Request's or Response's headers as a multimap and setting that map back replaces each header value with its own key name. And two threads that post to the event executor when no event thread exists yet can have their tasks run at the same time, which breaks the promise that events run one at a time. All three should behave correctly, and tests should guard them.

The leave flow builds a SignalingMessage whose ack lambda reads the roomId and sessionId fields when the ack fires. The existing comment says resetState runs before that and clears both fields, so the event always carries nulls. I will copy both values into final locals before resetState and have the lambda use those locals. Making resetState wait for the ack would couple teardown to a server reply that may never come. In the existing leave test, after the LEAVE_SUCCESS assertion, I will also assert that the roomId is "room1" and the sessionId is "s-alice".

In Request, getHeaderMultimap appends the original key and then the value to each lowercased key's list. setHeaderMultimap keeps values.get(0), so a round trip stores "Host" under host instead of "example". The fix is to make the multimap hold only values, so host maps to [a, b], and to correct both comments. I could instead have the setter skip the key entries, but a list that mixes keys and values is what confuses callers in the first place. Response probably has the same shape, and I need to check it and fix it the same way. The test sets a single mixed-case header on each class, round-trips it, and reads it back by its lowercased name.

EventExecutor.post checks whether executor is null and builds one if so. That check and the construction are not atomic. Two threads that both see null each build an executor with one thread, and their tasks then run in parallel. Because shutdownExecutor nulls the field out and a later post rebuilds it, the window opens again after every shutdown. Making post and shutdownExecutor static synchronized on the same class lock closes that window and keeps shutdown from racing a post. Double-checked locking with a volatile field would also work, but post is cheap and the lock is simpler to reason about.

The concurrency test needs to hit the null-executor window many times. Each iteration calls shutdownExecutor, then two threads line up on a CyclicBarrier and each post a task. The task increments a running counter, records an overlap if the count goes above one, sleeps briefly, and then decrements. A CountDownLatch bounds each iteration at 5 seconds, and after 200 iterations the test asserts that no overlaps occurred. Nearby code needs the same kind of care: an empty ack args array should be reported as failure rather than indexed, missing enableaudio or enablevideo attributes should read as false, and HostSelector's RTT task should use the list captured for its own call.